Pressing back on the website screen after the WebView's renderer process has died does not leave the screen the way it should. Back should still take the user out of the activity after a renderer crash, instead of failing, because the page can no longer be navigated.

In Website_1627286031_655830b2c1, onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() and goBack() so that back walks the page history first. Once onRenderProcessGone has reported the renderer as gone, the webView field is probably dropped to null. The back handler still dereferences it unconditionally, so the key press probably throws instead of falling through to the normal back behaviour. The smallest fix is to make the history check conditional on webView being non-null. With no WebView there is no history to walk, so the event should go to the default handling, which finishes the activity. I am not changing how the renderer-gone callback itself tears things down.

The existing test already covers the goBack path, where one goBack invocation is counted. The new test needs to cover the dead-renderer case. It should confirm that client.onRenderProcessGone returns true. It should then send a full back press through dispatchKeyEvent, a down event followed by an up event, rather than calling onKeyDown directly. The platform probably completes back on key up, so both events are needed. Finally, it should assert that activity.isFinishing() is true.